Several members of FaxApp carry names that do not say what they do. This makes the billing, credit and prompt code hard to follow. One field holds the store-return watcher but is named like a singleton. The set of order ids the server verified and the map of job ids to prompt quiet-until times are named only after their container types. The credit-listener add and remove methods sound generic. There is a duplicate store flag. The About-screen promo handler and the price-message lookup are named for things they do not do. The names should say what each member does, and behaviour should not change.

In FaxApp, `sInstance` holds the StoreReturnListener that BaseActivity sets before leaving for the store and clears in onDestroy. `synchronizedIds` holds the order ids the server verified this process, and AppApplication uses it to skip duplicates. `timestamps` maps a job id to the time before which its deferred-fax prompt stays quiet. FaxHistory reads that map, and BaseActivity fills it on the prompt buttons. `addListener` and `removeListener` only touch `creditListeners`. `onContextAttached` is an AppState hook, and the FaxApp override actually opens the Fax Receive store page. `parseServerOptions` just looks up a PriceMessage by msgcode. `isAmazon2` is a final copy of `isAmazon` that adds nothing.

I'll rename these to `storeReturnListener`, `verifiedOrderIds`, `promptQuietUntil`, `addCreditListener`/`removeCreditListener`, `openPromoLink` and `getPriceMessage`, and delete `isAmazon2`. Its two uses in AppApplication will read `isAmazon` directly. I prefer a pure rename to adding wrapper methods or comments. The Javadoc already explains these members, and it is the names that mislead at every call site. `onContextAttached` is declared in AppState as an empty hook. The rename has to happen there too, or the override stops compiling, and AboutFragment's click handler must call the new name. The callers in DialingRule, FaxHistory, BaseActivity and AppApplication all need updating. Other callers elsewhere in the project, and any other AppState subclass overriding the old hook name, still need a grep. The compiler will catch every miss except a subclass whose old-named method would quietly stop being an override.

While I am in BaseActivity, I'll inline the temporary `newTime` Date locals into the `put` calls. That leaves its `Date` import unused, so it goes. `isAmazon2` was final and copied from `isAmazon` when FaxApp was created. Reading `isAmazon` directly should match, unless `isAmazon` can change after construction, which needs a quick look. No tests are needed beyond confirming the build and that the existing billing and deferred-fax paths behave as before.